When the email verification code request finishes, whether it fails, succeeds, or needs a captcha (missing or invalid), the screen ends up showing a loading state instead of clearing it. Users see a spinner that never goes away after the send completes. Every outcome of the send should end the pending send state so the screen is usable again.

CompleteEmailSmsListener is the callback for sending the email code. Each of its four handlers starts by calling presenter.showLoading(): onError, onSuccess, onCodeRequired and onCodeInvalid. These run when the request has already finished, so turning loading on there is backwards. The screen stays busy after the result arrives. That includes the captcha cases, where showVerifyPage is opened on top of a loading state. The presenter offers cancelSendEmailCode, which I take to be the matching teardown for a pending send. It probably dismisses the loading and resets whatever tracks the in-flight request. That fits a completion callback better than a bare hide-loading call, so I'll use it in all four handlers, each at the same point at the top.

The toasts, the code-field clearing in onSuccess, and the showVerifyPage calls with presenter.email stay as they are. I still need to check that cancelSendEmailCode does not cancel or null out something onSuccess relies on afterwards. A test should drive each callback and assert that no loading indicator remains and that the send can be triggered again. For the two captcha paths, it should also assert that the verify page opens with the same email.